In the table report item classes, the local lists that collect column titles have names that say nothing about what they hold: in JobSummaryItem's createTitleItem the list is called "pair", although it holds no pairs. Several sibling report classes use "tmp" or similarly vague names. These should be renamed to describe their contents, so the title-building code is easier to read and consistent across reports. Behaviour must not change.

In JobSummaryItem, createTitleItem builds an ArrayList of TitleItem entries. The entries are town, zone, ward, job name, total job, completed, completed with issue and failed. It returns the list, which getTitleItems then filters. The local variable is named "pair", which misleads a reader into expecting Pair objects or a two-element structure. The same pattern appears as "tmp" in MasterTemperatureDetailSummaryItem.getTitleItems and MasterTemperatureDetailItem.createTitleItem. InactiveDetailItem's filtering loop uses "itemListOf" for what is really a column name. I'll rename the list to "titles" in all three builders and the loop variable to "columnName", so the same concept carries the same name everywhere.

This is a pure local rename. The order of the add calls stays the same. The keys, the column types stay the same too: only completed, completed with issue and failed are typed INT, as the existing comment says. The returned list is unchanged, so callers and the key-based lookup in getTitleItems are unaffected. I'm choosing not to extract a shared helper or restructure the builders, because that would widen the scope beyond naming. Since these are local variables, nothing outside each function refers to them. Compilation is the main check. An existing test on title order and keys, if there is one, should still pass. If there isn't, a quick test asserting the key sequence and column types from createTitleItem would guard against accidental reordering.